Several home and global-search classes still import BoardNavigationViewModel, DeleteProject and UpNavigationManager from the old com.atlassian.jira.feature/infrastructure packages. Those types now live under com.atlassian.android.jira.core packages, so the imports need pointing at the current locations for the module to compile.

This Dagger module, which wires FilterIssuesFragment, GlobalSearchFragment and GlobalSearchNavHostFragment, resolves BoardNavigationViewModel from com.atlassian.jira.feature.project.data, DeleteProject from com.atlassian.jira.feature.project.presentation.edit and UpNavigationManager from com.atlassian.jira.infrastructure.navigation. Those classes are being placed under com.atlassian.android.jira.core: features.board.data, features.project.presentation.edit and common.internal.presentation. I am only rewriting the import lines, and the provider methods stay as they are. Adding type aliases at the old paths is an alternative, but it would keep two names for one type, and the neighbouring home and project.di factories are switching to the new paths too. ProjectsTabNavigationViewModel stays in com.atlassian.jira.feature.project.impl, since it is not part of this move.

The generated Dagger factory classes import these types as well. They are probably regenerated on build, but their imports need to match if they are checked in. The issue fragment's references to ViewIssueParams, IssueNavController and IssueDetails are moving in the same way. No behaviour changes, so a clean compile plus the Dagger graph validating is the real test.